In the profile view model, the code that handles the image upload reply stores the parsed "IMAGE_RESPONSE" object in a variable named object1. The name says nothing about what it holds, which makes the profile image save path harder to read and review. Give it a descriptive name without changing behaviour.

When the profile view model handles a reply, it pulls the JSONObject under "IMAGE_RESPONSE" into object1. If that object is non-null, it reads "profileImage" from it inside a try. It then sets that URL on the UserBean from UserPref.getUser() and saves the bean back. The only thing to fix is the name object1, which hides that this is the image upload reply. I'll rename it to imageResponse in the declaration, the null check and the getString call. This is a pure rename, and the null check and the try stay exactly as they are.

The existing comment notes that a missing "profileImage" skips the save and leaves the loader visible, because hiding the loader sits inside the try. That behaviour is out of scope here. I'm leaving it alone and not fixing it in this change. The other files that change alongside this one are doing similar naming cleanup, so this fits with them. No new test is needed. Any existing test of the image-response path should still pass without edits.